The update-list screen's code uses names that describe the wrong thing. The list of selected entries is called phones, though it holds song or chapter names taken from the server response. The flag marking the first queued download has a meaningless name, and the list view's field name is cryptic. The matching selection code in the list adapter has the same problem. Anyone reading the download-queuing logic is misled about what is stored and compared. The names should say what they hold, and the screen's behaviour and its saved selection must stay exactly as they are.

Right now the activity keeps the selection in a field called m_phones. onHttpResponse creates it, addRow fills it with each item's name, and the activity then writes its toString() form under the "smslist" preference. The click handler on beginSend reads that string back into tmp_phones, strips the brackets, splits on ", " into tmp_phonesArr, and uses each part, called phone, to look up downMap and filesizeMap and to build the file name phone + ".mp3". Nothing here is a phone number. These are item names, and the adapter shows the same value from getFirstName. The leftover naming makes the download path read as if it were about contacts. aOne gives no hint that it marks whether the first item queued by this instance still has to get status 1. listC tells nothing about the view it holds.

So this is a naming problem, not a behaviour problem. I'll rename m_phones to mSelectedNames, tmp_phones and tmp_phonesArr to savedNames and savedNamesArr, the loop variable phone to name, aOne to mFirstItemPending, and listC to mListView. The m-prefix matches the fields already there, such as mResendOnResume and mCurrentDialog. I'll also update the comments that mention m_phones, including the note that addRow needs the list created first and the note about the "[a, b]" format, so they don't point at a field that no longer exists.

I'm keeping the "smslist" key as it is, even though the name is just as misleading. It is persisted in SharedPreferences and SendFriendListAdapter reads and writes it. Renaming it would drop any selection already saved on a device and would force a change in both places at once. The string format stays the same too: toString on write, strip brackets and split on ", " on read. The adapter parses it the same way, so the two sides have to stay in step. For that reason the adapter gets the same renames: its own m_phones, tmp_phones and phone, plus the constructor parameter mecercanaContacts, which becomes contacts. I'll also drop its redundant first assignment of the list, which the parsed list overwrote anyway. Other screens in the project have similar clutter, such as misspelled comparator class names, a generic parameter on SongListActivity that does nothing, and doInBackground locals named pre and metro. Those are the same kind of cleanup, but I still need to check each call site when I rename them, including the test that declares SongListActivity<?>.

The edge cases carry over unchanged because no logic moves. An empty saved string still parses to a single empty entry that has no size and is skipped. A name containing ", " still splits into parts that aren't in filesizeMap and are skipped. A duplicate name is still added twice while its map entries are overwritten. mFirstItemPending stays an instance field, so only the very first item this activity queues gets dstatus 1, and every later item gets 2, including items from later clicks. The DownloadItem call passes name in the same argument position phone had, with the same Integer.parseInt of the size.

Since this is a rename, the compiler catches any reference I miss inside the class. Java allows a field and a local to share a name, though, so I'll check that no local named name in addRow or elsewhere shadows anything in a way that changes which value is used.

A test should pin down the behaviour that must not move. After a response, "smslist" should hold the bracketed, comma-separated names. Clicking the button should queue one DownloadItem per name that has a size, with the first at status 1 and the rest at status 2. Unchecking a row in the adapter should remove that name from the saved string. The existing playback test that builds SongListActivity should still compile and pass.